The handler class that fills and shows the form in AddPersDeclFragment is named AddPersDeclHandler2. The "2" suffix means nothing and suggests there is another version that does not exist. The class should carry a plain, descriptive name, and every reference and comment should match it.

AddPersDeclFragment builds its `handler` field from AddPersDeclHandler2, a package-private Handler subclass. For what 0, that subclass stores the parsed query result and fills and shows the form only when the result is non-null. The Javadoc on the package-private `ll_content` field also names AddPersDeclHandler2 as the class that shows that layout. The numeric suffix is unclear and carries no meaning, so I am renaming the class and its constructor to AddPersDeclHandler and moving its source file to match.

In this fragment, two places need updating: the field initializer and the comment on `ll_content`. Otherwise the comment would point readers at a class that no longer exists. This is a pure rename, so the message handling stays the same. I still need to search the project for any other reference to the old name in code, layouts or docs. Compiling the project is the real check here. A behavioural test only needs to confirm the form still fills and shows for a non-null result.